The transaction-listener registration code no longer builds against TypedTransactionListener: it passes constructor arguments under names the class does not declare, and some handlers pass more specific info and error classes than the class accepts. Registration of timeline completion handlers should compile and work again.

The generic registerIfAbsent helper builds a TypedTransactionListener with named arguments additionalInfoClass and errorClass, but the constructor declares infoKClass and errorKClass. The other registration functions pass infoClass, which also fails to match. The helper also overrides onTransactionSuccess and onTransactionError with non-null I and E, while the handlers elsewhere override them with AdditionalInfo? and TimelineError?. So the base class probably passes nullable values, likely because its safeCast can fail. I will use the real parameter names and make the helper's callbacks take I? and E?. I will not force a non-null value, because the base seems able to hand over null and callers should decide what that means.

The replace handler types its listener as AdditionalInfo but passes ReplaceClipTimelineAction.Info::class, so the constructor should take KClass<out I> and KClass<out E>. Its ActionError.ReplaceInvalidPlayDuration arguments also need the names newDuration and oldDuration. A test should show that a null or mistyped info reaches onSuccess as null, and that registering twice keeps the first listener.